The zoom transform in RemoteScreen is hard to read because its parameter names do not say what they mean. transform takes "suppliedX/suppliedY", "pinchCx/pinchCy" and "relative", and the last one is actually an absolute target zoom. The names in MotionMath.offset are no clearer. Anyone changing native-zoom or pinch behaviour has to work out by hand which point lands where. Rename these so the names state their roles (a focus point, the target point it should land on, and the target zoom), with no change in behaviour.

Today the native-zoom path in RemoteScreen works out a screen point. In pad mode that is the cursor's position mapped through dst; otherwise it is the view centre. It passes that point to transform along with the view centre and nativeZoom. transform clamps the zoom to 1–8 and rescales dx and dy by zoom / before through MotionMath.offset. offset returns image - anchor - (view - anchor - pan) * scale. So "view" is the screen point being held, "image" is where it should end up, and "anchor" is the half-width or half-height. The names suppliedX, pinchCx and relative hide that. "relative" is worst, because the value is an absolute zoom and the ratio is computed inside.

I'll rename things throughout so each call reads as "keep the image point under focus, move it to target, at targetZoom". transform gets focusX/focusY, targetX/targetY and targetZoom. The locals in the native-zoom method become focusX/focusY. offset's parameters become from/to/center. I'll also reword the comment in transform to say the focus point lands on the target. I'm not restructuring the maths: the formula, the 1–8 clamp and the order of nativeSize before transform all stay as they are.

Other call sites of transform, probably the pinch handler, keep their argument order, so they need no edits. I still need to check that none of them leans on the old naming in its comments. Because this is only a rename, existing tests of MotionMath.offset and nativeZoom should pass unchanged. A test worth keeping pins that offset with scale 1 and from equal to to returns the pan unchanged, and that a focus at the centre keeps the pan scaled around the centre.